The summary for the target types table in the WebLogic discovery messages is stored under the key DISCOVERED_TARGETS_TABLE_SUMMARY. That name suggests a different, discovered-targets table. The entry should sit under a key that names the target types table, so lookups and accessibility summaries stay clear.

In WLDiscoveryMsg, the message "This table displays the target types selected." sits among the target-type entries, next to SELECT_TARGET_TYPE, NO_TARGET_TYPES and DISC_TARGET_TYPES_TIP. Its key, DISCOVERED_TARGETS_TABLE_SUMMARY, describes a table of discovered targets instead. The text is right but the key is misleading. It could also clash with, or be confused for, a real summary for a discovered-targets table. I'm renaming the key to TARGET_TYPES_TABLE_SUMMARY and keeping the English text exactly as it is.

Renaming a resource bundle key is not purely local. Every caller that looks up DISCOVERED_TARGETS_TABLE_SUMMARY needs checking. The page that renders the target types table probably references it, and any translated bundles for this class would need the same key renamed. Otherwise lookups fail with a missing resource or fall back silently. A test should confirm that the bundle returns the unchanged text for TARGET_TYPES_TABLE_SUMMARY. It should also confirm that nothing still asks for the old key, unless the old key is still wanted for another table.